Several UI classes set view visibility with bare integer literals (8 and 0). Comments are needed to explain what those numbers mean. They should instead use the named Android visibility values so the intent is readable and the code does not depend on magic numbers.

In ColleaguesListUpdater's run method, the first branch hides the progress_large spinner with setVisibility(8) and shows colleagues_list with setVisibility(0). The second branch hides the spinner with 8 before filtering colleagues by email and loading them. A comment above has to explain that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals are opaque. A reviewer could easily confuse them with INVISIBLE (4). I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are identical, so nothing changes at runtime. The explanatory comment becomes redundant and could go, or could be trimmed later.

I don't want a local constant or helper, because the framework constants already exist and are what readers expect. The same pattern appears in ViewVisibilityAnimationListener's onAnimationStart/onAnimationEnd and in TranslationClickListener's progress spinners, so those get the same treatment. Other call sites probably exist and still need a search for setVisibility or visibility with numeric arguments. Because this is a constant-for-literal swap, a test would only need to confirm that the spinner ends GONE after each branch and the list VISIBLE after the first.